The PIN-change and phone-change notification handlers ask `userSession` whether the user is logged in. Other screens now get login state from the wallet manager's payment module. These handlers should use the same source so that notification suppression for foreground, logged-out users follows a single, consistent login state.

Right now the PIN-change and phone-change branches in `PaymentNotificationHandler` both read `GalnoBex.getInstance().walletManager.userSession.isLoggedUser`. They send the notification only if that is true or the app is not in the foreground. A foreground user who is not logged in gets no notification. Other places, such as the splash check and the token renewal in the exhausted fragment, are moving to `walletManager.paymentModule` as the single owner of session state. If these handlers keep reading `userSession`, they could disagree with the rest of the app about who is logged in. I will switch both checks to `paymentModule.isLoggedUser` and leave the condition, the analytics logging and the PIN-approved refresh logic unchanged. I'm not adding a local helper, because the two sites are simple and should match the other callers.

Any remaining `userSession` readers elsewhere probably need the same move, and that still needs a look. A test should cover three cases for both notification types: logged in and foreground sends; logged out and background sends; logged out and foreground does not send.